The oldest screens' websocket Protocol is created, registered on EventBus and connected as soon as the application starts, even if none of those screens is ever opened. It should start only when one of them comes to the front, and still be there for them from then on.

Today ApplicationWrapper builds the Protocol in onCreate, registers it on EventBus and calls startListening, so every launch opens that connection. I am moving creation into a synchronized getProtocol that builds, registers and starts it on first call. onTerminate then needs a null check, since the Protocol may never have been made. With that, each of the oldest screens has to ask for it. RegisterScreen is one of them: onResume already registers the screen on EventBus for ServerChooseUtil's events. The screen probably posts SendAuthMaster for the signed-in user, which needs a registered Protocol to receive it. So it calls getProtocol right after registering and ignores the result. SettingsScreen and AvatarSettingScreen get the same call.

I call it in onResume rather than onCreate to match the other screens. Because repeated calls return the same instance, coming back to the screen does no harm. The tests no longer post SendAuthMaster themselves, and I expect them to reach an authenticated Protocol simply by waiting on isAuth. MergedFragmentsScreenTest now stops the Protocol after each test, so its connection and its own drawing of numbers end. A test should pin down two things. No Protocol is made before one of these screens resumes. After RegisterScreen resumes, the one Protocol exists and goes on to authenticate the signed-in user.